When the Remote Config JSON comes back without the banner_spl_0 key, the splash path is expected to write nothing and tell the user to try again. The test for this case only checks that stored preferences stay untouched. It never checks that the splash then moves on. If that callback were dropped, a user with a bad config could be stuck on the splash screen and no test would catch it. The test should also pin down that the splash continues.

The test helper `fetch` writes the config map to a temp file and points the `remoteconfig.file` system property at it. It then calls `activity.getServerResponse(activity, null, true) {}` and idles the main looper. Because the callback is an empty lambda, nothing records whether `getServerResponse` ever invoked it. In the missing-`banner_spl_0` scenario the test checks that `native_contact`, `on_off_banner_spl_0` and `ads_close_time` keep their earlier values. That proves nothing was written. It says nothing about whether the splash goes on to the next screen, which is the part a user would notice.

I'll have `fetch` pass a lambda that sets a local `movedOn` flag, idle the looper, and return the flag as a Boolean. Returning the flag is lighter than adding a separate spy or a field on the test class. The earlier `fetch` call in the same test can still ignore the return value. In the missing-key case I wrap the call in `assertTrue`, so the test pins down both halves: preferences stay unchanged and the callback fires. The comment above that call needs to say the splash moves on. Whether `getServerResponse` really calls the callback on that path still needs a look when I run the test. If it does not, the production code must change too.